SearchFragment no longer compiles against the current view binding and result list APIs. It still refers to a root layout field and a click-callback setter that are gone. The fragment needs to build again, with the animated visibility switching and the callback cleanup on view destruction kept as they are.

In onViewCreated-style setup, SearchFragment puts a LayoutTransition on binding.rootLayout. That transition is what animates the switches between tips, loading and results. In onDestroyView it calls setClickCallback(null) on resultList before release(). The AbstractSearchBinding layout probably no longer has a view with the rootLayout id, so the generated field is gone. Binding's own root property is the outermost view, and is probably the same container. The result list also now seems to expose clickCallback as a Kotlin property rather than a Java-style setter, so assigning null is the right form. The null has to stay, because the callback holds the binding and activity and must be cleared before release.

SimilarFragment needs matching fixes: rootLayout in place of realRoot, and similarState in place of getSimilarState(). It is still worth a look that binding.root really is the container whose children toggle visibility. A test should confirm that the transition sits on that root and that the callback is null after the view is destroyed.